Reordering tasks in the "assigned to me" screen is only checked for a simple case. We need coverage for a user entering edit mode and dragging the bottom task up past two others to the top. The new order should show right away in the list, and once the drag ends it should be saved to the backend as a single order record with the items in that sequence. Without this, a regression that reorders locally but saves a wrong or partial order could go unnoticed.

The existing test in MyTasksTest looks at the backend's "order" thing and compares "ordered_items" against ids mapped from titles. That covers a two-task reordering. What it does not pin down is a longer move. The ItemTouchHelper callback reports onMove from the dragged holder to a target, and the order is probably only saved when the drag ends, so I want a case where the last task jumps over two cells at once.

I'll create three tasks and open the screen. Then I'll wait until three titles show and record the display order. Next I turn on edit mode through the toolbar's toolbarAssignedToMeEdit action. Faking touch gestures under Robolectric is fragile, so I'll drive the touch helper's callback directly. I reach it through the private mCallback field of the single ItemTouchHelper attached as an item decoration. Only PromptCompactCellBinder models are draggable cells, so I pick positions from the adapter's copyOfModels rather than assuming raw indices.

The sequence mirrors a real drag. First onSelectedChanged with ACTION_STATE_DRAG, then a single onMove from the last cell to the first. I then wait for the view model's promptTrees to reflect order[2], order[0], order[1]. After that comes onSelectedChanged with null and ACTION_STATE_IDLE, and I wait for the backend to record an order. The assertion checks there is exactly one order record, using values.single(), and that its ordered_items matches the expected ids in that sequence. That catches both a wrong ordering and duplicate saves.